The city model only offers its own accessor names, such as the city key, name, province, type, GPS flag, integer value, timezone and weather. Newer code, including the city store, provider and its tests, asks a city for its id, name, elevation, time zone id and weather data under more common names, and does not build. CityData should answer to those names too.

CityData keeps its fields behind getCityKey, getName, getProvince, getType, isGps, getIntegerValue, getTimezone and getWeather, with matching setters. It parcels them itself, writing code and then weather last. The callers being written, and probably others I still need to check, use names like getCityId, getLocationKey, getCityName, getTimeZoneId, getWeatherData and isCurrentLocation. I could rename the existing fields and methods, but that would break every current caller and the Parcelable code. So I add thin aliases that delegate to the existing accessors. No new state is added, which leaves the parcel format as it is.

The mappings need care. Elevation reads the integer value, and the country reads the province (stored as "belongings"). Location type and city type both read the type. The elevation comment promises a whole number. A round-trip test should save a city with an integer value of "23.4", read it back by key, and expect the name "Oslo", elevation "23" and the stored realtime temperature "12". Where the rounding happens still needs a look.